The generated EJB home stubs, including the snapshot result service home, are full of redundant casts. In the create and remove error paths, the value read from the stream is cast to CreateException or RemoveException twice in a row. Other stubs also wrap values in casts to java.lang.Class or org.omg.CORBA.Object that the expression type already satisfies. The code compiles, but it clutters the stubs, draws redundant-cast warnings from compilers and IDEs, and makes the stubs harder to read and review. The stubs should keep exactly the same runtime behaviour with the duplicate and no-op casts gone.

In this stub, the create path and both remove paths handle an application exception the same way. Each reads the repository id string and compares it with the CreateEx or RemoveEx id. If it matches, it unmarshals the exception with inputStream.read_value, passing the class object cached in createExceptionClass or removeExceptionClass, and loads that class through classForName on first use. Any other id becomes an UnexpectedException. The throw expression casts the read_value result to the exception type and then casts it to the same type again. The outer cast applies to an expression that already has that static type, so it changes nothing.

The fix is to keep a single cast, which is the one read_value actually needs because it returns a general serializable type. I considered a shared helper that reads and rethrows, but that goes beyond tidying. It would also be inconsistent with the sibling stubs, which should get the same minimal edit: in the task service home the same double cast goes, and in the zone and zone-alias home stubs the java.lang.Class casts around the cached-class assignments and the org.omg.CORBA.Object cast before narrow go too. Whatever else needs the same cleanup still needs a look across the generated stub packages.

The edge cases are unchanged by construction. Dropping an identity cast cannot alter which ClassCastException could arise, because the single remaining cast still checks the unmarshalled value. The lazy caching of the class field stays exactly as it was, assignment inside the ternary included. A test should check that a CreateEx id coming back from create() still surfaces as CreateException, that RemoveEx ids from both remove overloads surface as RemoveException, and that an unknown id yields UnexpectedException carrying that id. A clean compile with redundant-cast warnings enabled confirms the rest.